When a mentor opens a platform announcement from the system notices list, the detail page always loads from a fixed static host. It ignores the server the app is set to use. On a test or staging setup, tapping an announcement therefore leaves that environment and can show content or a token that does not belong there. Announcement detail pages should open on the same server the rest of the app talks to, with the same path, the same id and the same token as today. There should also be a test that guards this behaviour.

In ChatSystemNotifyActivity, a notice whose contentType is 2 starts WebActivity with the title "公告详情". The URL is a hard-coded static host, followed by the app-h5 notice-detail route, the jumpId and App.deviceTokenJson. Every other request in the app goes through RetrofitClient, and its baseUrl already holds the configured server. The announcement link is the one place that ignores that setting. I'll build the URL from RetrofitClient.baseUrl followed by "app-h5/#/pages/notice-detail?id=…&token=…". That means importing RetrofitClient into the activity. The path, query shape and token stay exactly as they are. I'm choosing baseUrl over a new config value for the H5 host because it is the single source the app already trusts for its server. The string join assumes baseUrl ends with a slash. That is common for Retrofit base URLs, but I should confirm it in RetrofitClient rather than assume it.

The Robolectric test in ClientChatTest already fills the notice list through MessageRoutes.addNotice and then clicks items. It covers a web link at position 0 and a dynamic-comment jump at position 2. I'll add a platform notice with title "平台公告" and extras {"contentType":2,"jumpId":9}. It goes in before the other added notices. I expect it to end up at position 3, but I'm inferring that from the list ordering, so I should check it when running the test. The expected item count after the pull refresh goes from 3 to 4.

The test has to pin down the exact URL the activity starts. That is RetrofitClient.baseUrl + "app-h5/#/pages/notice-detail?id=9&token=" + App.deviceTokenJson, read from WebActivity.EXTRA_URL on the next started activity. Before clicking, the test scrolls to position 3 and waits for its view holder, the same way the position-2 case does. The test reads the expected value from RetrofitClient.baseUrl instead of a literal, so it will fail if the code slips back to a fixed host. The existing assertions for the other notices stay unchanged.